The shape/border API is inconsistently named. Outer and inner borders are set through setOuterBorderSize and setInnerBorderSize, but the corner radius uses setFilletSize, even though CollageLayer already stores it as filletBorderSize. Callers have to remember the odd one out. Rename the fillet setter so all three border setters follow the same pattern across every holder and caller.

ShapeHolder declares setInnerBorderSize, setOuterBorderSize and setFilletSize. In CollageLayer, the fillet setter stores the value in filletBorderSize and pushes it to each ImageOverlay element. The two layout paths that rebuild element bounds also push outer, inner and fillet sizes before recomputing bounds. Only the fillet method breaks the naming pattern. I'm renaming it to setFilletBorderSize on the interface, since only the interface name makes the pattern consistent. The CollageLayer field already uses that form, and adding an alias alongside the old name would leave both names in use.

Because this is an interface method, every implementer has to change together or compilation fails: CollageLayer, ImageOverlay, ImageLayer and TransformableBitmapItem. So do callers, including BorderFragment's seek bar handler and the LayoutModesTest snapshot round-trip. Behaviour stays identical: same field writes, same notifyChanged or invalidate calls. The existing test that sets the fillet to 3, snapshots and restores the collage is enough to confirm that the renamed setter still feeds the serialized state. Other callers elsewhere in the project, such as reflection or non-Java bindings, still need a search.